Writer's ranged append only takes a non-null CharSequence, so callers holding a nullable value cannot pass it straight in. It should accept null and treat it as the text "null", the way the Java writer contract does. Index checking should stay as strict as it is now.

Today the three-argument append in Writer declares value as a non-null CharSequence. The base version forwards value.subSequence(startIndex, endIndex) to the single-argument append, so subSequence throws on bad indices before anything is written. The anonymous writer further down calls ensureOpen first and then Objects.checkFromToIndex against value.length. Neither version can be handed a null. For parity with Java, a null value should behave like the four-character string "null". That means the index range is checked against 4 and the matching slice of "null" is written.

I make the parameter CharSequence? in both overrides and substitute "null" at the point of use. I keep the order in each unchanged. The base version still lets subSequence reject bad indices. The anonymous writer still checks ensureOpen before the index check, so a closed writer throws IOException even for invalid indices. Other overrides of this append, and the interface it comes from, probably also need the nullable signature and still need a look. Tests should pin down three cases: append(null, 0, 4) writes "null", append(null, 1, 3) writes "ul", and append(null, 0, 5) throws IndexOutOfBoundsException.